The bus alert message screen crashes on open when nobody is logged in. The profile fields are only read after login, so the username is null when the screen splits it. The screen should open anyway, leaving the sender name unset.

Right now, loginStatus comes from Home.sp1's "login" flag. When it is false, the profile fields, usr1 among them, are never read and stay null. Later, onCreate calls usr1.split("@") unconditionally to get the SentBy name (for example "alice@12" gives "alice"), so a logged-out user hits a null dereference before the submit button is even wired up. The comments admit that this code relies on usr1 being non-null.

The smallest fix is to do the split only when usr1 is non-null, and to update both comments so the first says the SentBy name stays null in the logged-out case and the second no longer says usr1 must be non-null. I would rather not branch the whole screen on loginStatus, because the rest of the setup should still run. The next statement still reads usrAndSchid[0], so I need to check that usrAndSchid is never null at that point when the split is skipped. Otherwise that read simply moves the crash down one line. I also need to check what the submit path sends when usrname is null. A test should open the screen with "login" false and confirm it does not crash. A second test should confirm that with "login" true and a value like "alice@12", usrname is still "alice".